The search-results list delegate declares three overloads that are all named `a`, so it is unclear which AdapterDelegate hook each one implements. They should override the library's real callbacks by name, so the adapter reliably picks, creates and binds search rows.

Today `SearchesAdapterDelegate` overrides three methods all called `a`, and they differ only by signature. The one taking the item list and a position checks `instanceof FeedPageItem`. The one taking a `ViewGroup` inflates `R.layout.item_search` into a `ViewHolder`. The one taking items, position, holder and payloads casts both values and calls `bind`. The adapterdelegates library calls these hooks as `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so the `@Override` methods should carry those names. That way the compiler checks that each one matches a real hook. Renaming is enough. The bodies, the `@NonNull` annotations and the parameter lists stay as they are. Wrapping or delegating is not worth it, because it would leave the unclear names in place.

The same renaming is probably needed across the other delegates, such as stores, listings, categories and locations, so they all build against one base class. Any renamed listener methods they call still need a look. The comment above the bind body still names `a()` and should be checked as well. A test should confirm three things. `isForViewType` is true only at positions holding a `FeedPageItem`. `onCreateViewHolder` returns a `ViewHolder` for the search layout. Binding a `FeedPageItem` row does not throw a cast error.